The settings tests press buttons by calling performClick straight on the view. They do this for the bottom-bar Mine tab, the home tab and the select-company entry. A direct call like that works even when the view is hidden, off-window, or too small to touch, so the tests can pass on screens a real user could not operate. I want these tests to press things the way a user does, and to fail with a clear message when a control cannot actually be reached. The other job tests should follow the same rule.

Right now SettingsJobTest's settingsFromMine gets the custom_tab_view bar, takes child 3 and calls performClick on it. The company-switch test does the same with child 0 to get back to home. It also calls performClick on select_company inside the lambdas it passes to SignInJobTest.chooseSecondCompany and chooseCompany. Screens.click goes through the shared helper, which I'm changing to tap via a new reach step. That step settles the screen, scrolls the view into sight, and asserts that it is shown, inside its window and at least 10dp each way. The direct performClick calls skip all of that. That is the gap.

The fix in this file is mechanical: wrap each of those views in Screens.tap instead of clicking it. Screens.click only takes a root and an id, and the tab children have no id of their own, so it can't cover them. I also don't want a second helper that bypasses the reach checks. The lambdas stay lambdas, because the chooser helpers call them once the company list has arrived. Only their bodies change. CartJobTest, MineJobTest and SignInJobTest get the same treatment. SignInJobTest's checkbox setChecked calls also become taps, so the agreement boxes are toggled by a touch too.

One edge case is the bottom-bar children. If the tab layout is still measuring, reach settles first, which is probably enough. A tab that is too small or partly off-window should now fail with its name rather than pass quietly. The tests should show that switching company still updates Constant.mThemeBgColor and mLogo when it is driven by real taps. They should also show that a hidden or undersized control makes the test fail.